On a watch's command list, with a phone lacking Bluetooth 4.0, backing out of the "no Bluetooth 4.0" alert with the back key leaves the app thinking an alert is still open, so the next dialog (the password prompt) never appears. Also, after a cancelled password dialog, that plain alert wrongly shows the password field. Both dialogs should behave independently.

All the dialog helpers here reuse one shared alertBuilder and keep the last built dialog in alertDialog. The plain alert helper sets a title, message, the "确认" button with DismissOkListener and clears the negative button, but it resets neither the cancel listener nor the custom view. A back-key cancel therefore either runs nothing or runs whatever listener an earlier dialog left behind, and alertDialog is probably never cleared, so later helpers that refuse to show while an alert is open stay blocked. The custom view set by the password dialog also carries over into the plain alert, which is why a password field appears.

I reset both on the plain alert: a cancel listener that dismisses and clears the reference the same way the OK path does, and a null custom view. In showSimpleDialog I fall back to that same cancel listener when the caller passes none, rather than inheriting a stale one. Since it is documented to show even while another alert is open, I close the existing one first so it is not orphaned when the reference is replaced, and update the comment. Tests should pin both cases: back out of the alert and then get a showing password dialog, and cancel a password dialog and then get an alert with no password field.